Butcher knives stop at diamond; there is no netherite knife, and the recipe generator names knife constants that don't match the registered ones. I want a netherite knife that is obtainable only by smithing, plus generated recipes for every other tier that use each tier's own material.

Right now ItemButcherKnife holds its tier in `material` and uses `material.func_200924_f()` only inside the repair check `func_82789_a`. Nothing outside the item can ask a knife which ingredient belongs to its tier. The recipe provider needs exactly that to build a shaped recipe per knife. I could give the provider its own mapping from each registered knife to a material, or make the field public. But a mapping would copy the tier data and could drift from the item, and a public field exposes the whole tier. So I'll add a small public accessor on the knife that returns the same ingredient the repair check already uses. That way repair and crafting can't disagree.

Other pieces change too. RegistryEvents gains a netherite knife on ItemTier.NETHERITE at enchantment level 3 and registers it. The provider's references change to WOOD_BUTCHERKNIFE and GOLD_BUTCHERKNIFE. The netherite knife gets no shaped recipe, only the smithing one, even though its accessor would still return a valid ingredient. I still need to check that the provider's makeRecipe actually reads the ingredient from the knife. A test should confirm that each generated shaped recipe uses the ingredient for its tier, and that netherite has only the smithing recipe.